The nurse profile screen breaks for a nurse who has no ratings yet. When one of the score percentages in the service statistics comes back empty, as evaluateResultPercent does for an unrated nurse, the view gives up before any score is filled in, so none of the satisfaction, speed, attitude or helpfulness figures appear. The screen should still show the counts and whatever scores do exist, and leave the missing score blank. New nurses start out unrated, so this case is common.

In the service view, the bind method reads the bean, sets the two count texts, and then logs evaluateResultPercent twice. The second log parses it with Float.valueOf, and the existing comment says this throws on null or non-numeric input and stops the method before any percentage is set. The translate helper has the same weakness, since it parses the score directly before multiplying by 20 and formatting with DecimalFormat "0". An unrated nurse gets an empty string from the backend, so the log throws first, and translate would throw next even if the log were gone.

My fix is to have translate return "" when the input is null or empty, and to have the log call translate instead of Float.valueOf. Catching NumberFormatException around the whole block would also stop the crash, but it would drop every score after the bad one. A blank is the right output for "no ratings", and the setTextColor comment already expects translated text that ends in "%", so an empty string should fall outside its threshold check. I still need to confirm that setTextColor handles "" without error. Text that is present but non-numeric still throws. I am keeping that behaviour and stating it plainly in the doc comment rather than hiding it. I also need to correct the comment that says the translated text always ends in "%".

A test should load a nurse summary where evaluateResultPercent is "" and the other scores are real. It should check that the activity finishes loading, with an evaluation such as "很耐心" visible. It should check that "累计帮助患者数：12" is shown, that a present score renders, for example 0.95 giving "19%", and that satisfydegree_tv is empty.